Shears registered through the shears registration helper have no durability. A stack never takes damage, cannot wear out, and does not behave like the game's own shears. The registered shears should have the game's shears durability of 238. They should lose durability when used on blocks, and they should stay unstackable.

Right now registerShears builds the VariantShearsItem from properties that only set the item group. Its own comment says durability comes from VariantShearsItem, but nothing gives the item a max damage. So the stack's max damage is not 238 and mining a block with it probably leaves the damage unchanged. The simplest fix is to set durability 238 on the properties where the item is built, and update the comment to say so. Setting durability through the properties probably also forces a max stack size of 1, which a damageable item needs. I still need to check whether VariantShearsItem overrides anything that would fight this.

In the existing events test I want to pin down three things. The stack's func_77958_k should be 238. The item's getMaxStackSize should be 1. After func_179218_a breaks the lime wool button, func_77952_i on the stack should be 1, so one block costs one point of damage. The later wool assertion runs on the same stack and should still pass.